The shared bitmap holder and the bitmap helper class have grown names that do not say what they hold or do. The same image is reached as `currentBitmap` in one screen and `bitmap` in another, `sourceBitmap` does not say which image it is, and helper methods such as `scaleBitmap`, `resizeBitmap` and `saveBitmap` give no hint of their real effect. This makes it easy to read or write the wrong slot when passing images between the effect, shape and save screens. I want consistent, descriptive naming across these screens, with no change in what the app does.

In the effect screen, `BitmapHolder` plays two roles. When the fragment starts, it scales `BitmapHolder.sourceBitmap` to the screen with `BitmapPreloader.scaleBitmap`, and it fills the preview from `BitmapHolder.currentBitmap`. When an effect is confirmed, when `index == 0` is picked, or when the reset path runs, it writes its working bitmap back into `BitmapHolder.currentBitmap` and then calls `notifyEffectApplied()`. The shape fragment reads its base image from `BitmapHolder.bitmap`. Both names probably point at the image the next screen continues from, but the mismatch has to be checked in the holder itself before I settle on one name.

My plan is to give the holder two slots with roles that are plain to see: `primaryBitmap` for the image being edited and handed on, and `secondaryBitmap` for the input the effect screen scales. I will point the helpers at names that describe the work they do: `fitToSize` for fitting to the screen, `scaleToWidth` in place of `resizeBitmap` (the shape-bw screen already calls it for the same width-based scaling), and `saveJpegAndShare` and `deleteRecursively` for saving and clean-up. I could add aliases and keep the old names alive, but two names for one thing is the problem I am fixing, so every caller moves at once.

The rename has to keep each read and write on the same slot as before. Every write of `currentBitmap` in the effect screen becomes `primaryBitmap`, the preview read follows it, and the null-guarded read of `sourceBitmap` becomes `secondaryBitmap` with its guard unchanged. Other screens change in the same pass. The save screen, the shape-bw screen and the feather screen move to the renamed helpers and cached-bitmap fields. The shape fragment reads `primaryBitmap` and uses the renamed compositing helpers, whose argument order differs from the old calls, so I need to check each call carefully. Any other callers still need a look.

Because behaviour must not change, the checks are behavioural. After an effect is applied, the shape screen should open on that same image. The effect preview should still show a 320-wide thumbnail. Saving should still write the file and clean up the chooser folder. The shape compositing output should match what the old helpers produced.